The response parser builds the generic type for `AppResponse<T>` through an unclear, oddly named entity class and method chain (`b.f.a`) instead of rxhttp's readable public API. It is hard to read, fragile across library updates, and should use the library's proper parameterized-type helper.

Today `onParse` builds the `Type` that describes `AppResponse<T>` by calling `b.f.a(AppResponse::class.java, mType)`, imported from `rxhttp.wrapper.entity.b`. It passes that `Type` to `convert` and then checks `code == 1` and non-null `data`. The name gives no hint of what the call does. It probably breaks whenever the library's internals shift, so readers and tooling cannot follow it. rxhttp offers `ParameterizedTypeImpl.get(rawType, actualType)` for building this kind of type, and I'll switch to that. The parsing logic and the code/data checks stay as they are.

Other parsers in the project probably use the same pattern and still need a look so they can move over too. A test should parse a JSON body with code 1 and non-null data into the right `T`, including a nested generic `T` such as a list. It should also confirm that code 1 with null data still fails.